The price check accepts malformed input such as "12.5.5" or "12.50.50" even though its comment says only forms like "12", "12.5" and "12.50" are valid. The two date-reformatting helpers also fail when given an unparseable string instead of returning something usable. Both should behave predictably.

In isInputPriceValid the fractional group is quantified with `*`, so it can repeat any number of times and strings with several decimal parts pass. The comment describes at most one fractional part, so the quantifier should be `?`. I keep the rest of the pattern as it is: a leading digit is still required, so ".5" is still rejected. A test should pin "12", "12.5" and "12.50" as valid and "12.5.5", "12.505" and ".5" as invalid, assuming isMatch checks the whole string, which I need to confirm.

In the two date helpers, the ParseException is caught and printed, and execution then falls through to formatOut.format(date). If date is still unset at that point, probably null, that call throws. The simplest fix is to return the original dateStr from the catch block, so callers get their input back instead of an exception. A test should feed a malformed date and expect that same string back.